On the live stream screen, tapping Play or the schedule button before a stream has loaded crashes or misbehaves, because both handlers assume a stream is there. Play should do nothing until a stream has loaded. The schedule button should show the existing "schedule image not found" alert instead.

Right now openStreamAction reads mLiveStream.title for the tracker call as its first statement inside the try. openScheduleAction dereferences mLiveStream.schedule directly. mLiveStream is probably only set once loading finishes, so a tap before that causes a null dereference in both handlers. In openStreamAction that happens inside a try whose catch I still need to check. In openScheduleAction it happens before any guard.

For play, I'll return early when mLiveStream is null. That stays silent, which matches "nothing plays until a stream has loaded". For the schedule button I'll extend the existing condition to mLiveStream == null || mLiveStream.schedule == null. That reuses the simpleAlert with R.string.schedule_image_not_found, so it needs no new message. I'll also update the javadoc to match. A test should cover three cases: tapping both buttons with no stream loaded (no tracker event, alert shown for schedule), a loaded stream with a null schedule, and a loaded stream with a schedule, which should still open the zoom screen.